The paint/tracing view in the learning module no longer builds. The `AnimEndCallback` interface now lives in a single `callback` package, and the hand-animation and tracing model classes now expose their fields as Kotlin properties. This view still imports the callback from the old location and still calls the old getter methods. The result is unresolved references that break the whole app build.

The view should compile against the current types and behave exactly as before:
- the hand drawable and its sizing work as today,
- per-character tracing colours fall back to red,
- the dot-only mode for the `CCTVTLACT3` activity still applies.

The view implements `AnimEndCallback` and imports it from `callbacks`. It reaches into collaborators through Java-style getters. The tap hand's view comes from `mHandTap?.getHandanim()`, whose background and layout params get set. Each character's colour comes from `mCharObjList[imageCount].getTracingColor()`, passed through `RegexValidator.returnValidColor` with `Color.RED` as the fallback. The activity's parent id comes from `mActObj?.getParentId()` and is compared with "CCTVTLACT3". That comparison decides whether the holder image becomes an invisible `holder_dot` and whether `setPointAngles` runs.

The build breaks because those types changed around this class. `DemoTracingFragment` now imports `callback.AnimEndCallback` and uses `handAnimation?.handanim`. `AlphabetAnimLayout` now reads `isSequenceAnimation`, `animationName` and `actionAnimController` as properties on its image view. So the hand-animation class and the tracing model classes are probably Kotlin with real properties now. From Kotlin code, a property on a Kotlin class cannot be called through a synthesized `getX()`. That makes every getter call here unresolved. The `callbacks.AnimEndCallback` import fails for the same kind of reason, because the interface now sits under `callback`.

The fix is to use property access and point the import at `callback`. I considered adding `getHandanim()`-style functions back onto the model classes. That would clash with the property getters' JVM signatures. It would also leave this class inconsistent with the fragment and layout that have already moved. Importing the interface from `callback` matters beyond compilation. `PaintView` passes itself as an `AnimEndCallback` to the hand animation, and the fragment imports the same interface. All of them must agree on one type, or the override and the assignment will not line up. The `callbacks` package still provides `AnimationEventListener` elsewhere, so I am only retargeting this one import, not removing that package.

The semantics should not drift. `mHandTap?.handanim?.background = drawable` keeps the same null short-circuit as before. `LayoutParamsHelper.setRelativeLayoutParams` still receives a possibly-null view, just as it did with the getter. `mActObj?.parentId == "CCTVTLACT3"` is still false when `mActObj` is null, so the non-dot branch runs as before, both in the circle-path condition and in the sizing routine. For `tracingColor`, I still need to check its declared nullability on the model. If it is now a nullable `String`, `returnValidColor` must accept that. Either way, red remains the fallback for empty or malformed values.

The same substitution appears in several places: the two advance-to-next-character blocks, the initial setup when `mCharObjList` is non-empty, and the colour filter applied after sizing. I will update every occurrence so no stale getter remains. I also need to look at the other callers in the project that still use the old getters or the old callback packages. These are probably the remaining tracing fragments and activities, plus the large learning activity that now imports `callback.AnimEndCallback`. They need the same treatment, or the build will still fail somewhere else.

Success here is mostly a clean compile. Beyond that, I want a tracing run to pin down behaviour:
- each character's stroke and holder dot take that character's configured colour,
- a character with an invalid colour string renders red,
- an activity whose parent id is "CCTVTLACT3" hides the holder image and uses the dot drawable,
- the tap hand still shows `ic_baby_hand_final` at the computed width and height,
- the animation-end callback still reaches the view.